The view-binding classes, such as the one for the guest fragment, look up their views through `R.ViewId.*`. The rest of the app and the generated resources expose view IDs as `R.id.*`. Some sibling bindings also import `LlToolbarBinding` from a `comment.databinding` package when it belongs to the main `databinding` package. These bindings should use the standard resource ID class so they compile and resolve the right views. The order of the lookups and the rule that the first missing view is reported should stay as they are.

Right now `FragmentGuestBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant from `R.ViewId`, looks the view up with `l_2.h(rootView, id)`, and breaks out on null, so the error names the first missing view. Every constant it uses comes from `R.ViewId`: app_bar_layout, in_search, iv_bg, iv_select, ll_search, ll_select, ll_top, tl_main, toolbar and vp_main. The sibling bindings use `R.ViewId` too, but the generated resources use the standard `R.id` class, so this file should switch to it. That means every reference here has to point at `R.id` instead.

The smallest fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone. I could add an alias class, or reorganise the block around a helper that loops over IDs. Both would hide the problem or change behaviour. The order of assignments to `id` decides which view the failure message names, so I keep the sequence exactly as it is. The nested `SearchPersonBinding.bind(inSearch)` still runs after the null check. The `(SmartRefreshLayout) rootView` cast for refreshLayout still uses no lookup and no id.

The same rename has to happen in the other binding classes. Those include ActivityLocationAmbitusBinding, where both the `id` assignment and the inline lookup argument change, ActivityChooseHouseListBinding and ActivityMymoneyBinding. Those files also need their `LlToolbarBinding` import moved from `com.rallabex.wanmarket.comment.databinding` to `com.rallabex.wanmarket.databinding`. Other files probably still reference `R.ViewId`, so I should search the project for any that remain. A useful test binds a layout that is missing one of these views, for example tl_main. It should check that the exception names that resource and that a complete layout binds without error.